Every protobuf request built with RequestBuilder, including the suggest request in SuggestRequestHelper, currently passes its values through misleadingly named builder methods. The command ID goes through a path setter, the version through a URL setter, and the endpoint URL through a method setter. The calls should read as what they actually configure so that callers don't misconfigure requests.

Right now SuggestRequestHelper hands the command "1037" to withPath, the version "1.0" to withUrl, and the real endpoint (BusinessUrlConfig.getBusinessUrl() + "/article") to withMethod. The two boolean flags go through withReuse and withSyncFlag, and the base params go to withBody. The names don't match the values. The comment above the chain already talks about templates, action and base params, which shows the intent is understood. Anyone adding a new request has to memorise the mismatch.

The builder's methods are being renamed to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. I'm updating this call site to match, and every other helper as well: forecast, background music, user channel, Weibo, listen events, book updates and the rest. Here the values and their order stay exactly as they are. I still need to check that each renamed setter maps to the same field as its old one, especially withUrl, because that name used to take the version. A test should pin down that the built request for command 1037 carries version 1.0, the /article URL and both flags set to true.